On the life page, tapping a first-level category tab loads its list below, but the tab strip itself keeps the old highlight and backgrounds. The selected state only shows after something else refreshes the adapter, so the user sees the wrong tab marked as chosen. The tab styling should update in the same tap. Separately, the ad code in this fragment calls the user, event and image-loading helpers in a style that no longer fits how the rest of the module calls them. It should match so it builds and behaves like the other screens.

In choose(position), lifeClassifyFirstAdapter.notifyDataSetChanged() runs first. Only then does the method set the new list on lifePrivilegeAdapter and walk the classify data to change each item's flags and bgRes. The redraw therefore uses the old state, and the new selection and corner fills stay hidden until the next refresh. The comment above the call admits this. The fix is to notify once, after the loop has finished changing every item. I could notify single items as each one changes, but every item's bgRes may change with the selection, so one full notify at the end is simpler. The comment that explained the stale pass goes away with it.

showAd() uses UserPreHelper.isLogin() and getUserInfo() as calls, point.adId.addEvent() and closeADEvent() as extensions, and passes a trailing lambda to loadUrlResult. The same kind of move shows up in other fragments. showNearPop, showListPop, isLoginAndTaoBaoAuth and showCommonSureHintDialog become plain functions that take the context first, and getAdverts and loadUrlResult get their callbacks inside the parentheses. So the helpers are probably now plain functions and properties. I read login state and userInfo.tbAuth as properties, call addEvent(point.adId) and closeADEvent(point.adId) directly, and pass the bitmap callback as an argument. Moving the lambda into the parentheses doesn't change behaviour. It only keeps this file in line with the others.

The ad flow itself does not change. It still returns early when the user is not logged in or tbAuth is false, and the containers still become visible only after the bitmap loads. Both the ad tap and the close button log their event for the ad id and then hide cl_bottom. A test should check that right after choose(position) the adapter's bound items show the new flags and bgRes with no further refresh. It should also check that tapping the ad or the close button records the right event with point.adId and hides the bottom bar.